The abstract base class for leaf snapshot nodes in package sd is named `n`. That name says nothing about its role, and it makes the size estimation code in `c_2` hard to read. The class should have a name that shows it is the common parent of the long, double, boolean and string leaves, and every place that uses it should be updated. Behaviour must stay the same.

Today `n` is the abstract parent of `LongNode`, `DoubleNode`, `BooleanNode` and `StringNode`. It holds the priority in field `a`, reports `isEmpty()` as false and `x0()` as true. In `c_2`, `estimateNodeSize(node: n)` works out a per-leaf value size. If the priority is not empty, it recurses on `node.a as n` and adds 24. The snapshot estimator casts to `n` when `x0()` holds, and it casts a non-empty priority to `n` before adding 12. With that one-letter type name in the signature and the casts, you cannot see that these are leaf casts. I am renaming the class to `LeafNode`. I am not adding a typealias, because that would leave two names for the same thing.

The rename is purely mechanical. I change the class declaration and the four subclasses. In this file I change the `sd.n` import to `sd.LeafNode`, the parameter type, and the three casts. The arithmetic stays the same: the 24, 12 and 4 constants and the branches on `isEmpty()` and `x0()` are untouched. Other files that import or cast to `sd.n` probably exist, so I still need to search the project for them, including Java callers of the `@JvmStatic` method. The existing size-estimate tests should pass unchanged. One case worth pinning down is a leaf with a leaf priority, which checks that the recursive cast still resolves.